The blank canvas dialog starts the color picker and the image chooser with bare request codes (101 and 103). These numbers have to match whatever the activity expects when results come back, and nothing ties them together. The codes should be named so they cannot drift apart.

Right now BlankCanvas builds its ColorSel with the literal 101 and calls act.choose_image with 103. The activity receives the results and probably dispatches on these same numbers in its result handling, so both files need to agree on them. With magic numbers, a change in one place can quietly send a result to the wrong handler, and a reader can't tell what 101 or 103 means.

I'll use the named constants on JpgEditActivity, REQ_COLOR and REQ_CANVAS_IMAGE, at both call sites. The numeric values must stay the same so existing dispatch still works. I still need to check that these constants exist and equal 101 and 103. I also need to look for other literal uses of those numbers in the activity, because they should switch to the names too. To test it, picking a color and picking a canvas image from the dialog should each still reach the right handler.